On the news detail screen, the page's "report" button goes through the JavaScript bridge and can crash or fail, because the confirmation dialog gets built off the main thread. Also, the bridge hands the logged-in user's data to any page shown in the web view, including outside pages reached through links. Reporting should open its dialog reliably. The login should only reach the app's own server pages.

Right now jsInterfaceNewsdetail.report() calls initDialog_queren() directly. A web view runs bridge methods on its own background thread, not the UI thread, so building and showing the dialog there fails. I'll wrap the call in NewsDetail.this.runOnUiThread, since the bridge is an inner class and needs the outer activity. I'll do the same in the other activities with this bridge, and in the standalone jsInterface through the Activity cast of its context. In those activities, any bridge method that reloads the web view or starts playback should also move onto the UI thread.

getLoginUser() returns the stored loginUser string whenever it is not blank, whatever page asked. The web view client is what sees each page start, so it is the right place to know whether the current page belongs to our server. MyWebViewClient is created inline today and the bridge cannot reach it. I'll keep it in a field, webViewClient, and have getLoginUser also require webViewClient.isServerPage(). MyWebViewClient probably needs that method, with tracking in onPageStarted, and I still need to check how it decides what counts as a server page. Robolectric's web view does not report page starts itself, so a test has to call onPageStarted by hand. The test should pin down that report() called from a separate thread does not throw and shows the dialog. It should also check that getLoginUser returns the user on a server page and an empty string on an outside URL.